The ad controller interface names its members after the wrong things. eventFlow is really the house-ad refresh count, appOpenStateFlow is the remove-ads purchase state, and adTag and adUnitId are the app-open and interstitial unit ids. Callers like the rotating native ad view read as if they handled app-open state when they check whether ads are removed. The names should match what each member holds, so this code can be read and changed safely.

RotatingNativeAdView picks a random starting adIndex once adHelper.eventFlow is above 10, and bumps eventFlow when the refresh button is tapped. It hides adLayout when appOpenStateFlow or admobAdShown is true. In AdManager, eventFlow is backed by refreshCountFlow and appOpenStateFlow by removeAdPurchased. So the view's logic is right, but its names mislead. A reader would expect the layout to hide while an app-open ad is on screen, when it actually hides after the remove-ads purchase. The adIndex doc comment still says eventFlow, so it probably needs updating too.

I'm renaming across the whole interface, not adding a comment here. The same wrong names spread into BannerAdController, the setup extensions and AdManager. interstitialStateFlow becomes consent, adView becomes pendingShows, and the unit-id getters get their real roles. This is behaviour-neutral, so the threshold, the increment and the visibility rule all stay as they are. Every implementer and caller of the interface must be updated, or the build fails. Beyond compilation, any existing tests should keep passing unchanged.